The list screens on the midlet are named for the wrong things. The field called fieldsList holds the interfaces, methodsList holds the fields, and itemsList holds the methods. The same goes for their commands, the populate methods and the flag that tracks whether the methods screen is showing. Anyone reading the method editor, the signature and field forms, or the screen tests has to translate each name in their head, and comments even have to explain the mismatch. Rename the screens and everything tied to them after what they actually show. Behaviour must not change.

In the method editor, the member-navigation code reaches into the midlet using names that do not match their contents. Jumping to a method reference rebuilds the list with populateItemsList when the filter is on or itemsViewActive is false. It then scans itemsList labels for the method name and descriptor and calls selectMember. Jumping to a field reference calls populateMethodsList, searches methodsList for "name descriptor", selects the match and shows methodsList. Going back from the method canvas selects the current method in itemsList, mapped through filter.toFilteredIndex when filtering. Saving a renamed method updates the itemsList entry in place. None of this is wrong in behaviour. The names are simply offset by one screen: the interfaces screen is called fieldsList, the fields screen methodsList, and the methods screen itemsList.

The fix is a straight rename in the midlet. fieldsList becomes interfacesList, methodsList becomes fieldsList, and itemsList becomes methodsList. The command objects follow the same pattern, so editFieldCommand becomes editInterfaceCommand and openItemCommand becomes openMethodCommand, and so on. itemsViewActive becomes methodsViewActive. The populate methods shift along too: populateItemsList becomes populateMethodsList, and the old populateMethodsList (which fills the fields) becomes populateFieldsList. In this file every call site just moves to the name that describes what it already touched. The method-reference path now uses populateMethodsList and methodsList. The field-reference path uses populateFieldsList and fieldsList. Back navigation and the in-place method relabel use methodsList and methodsViewActive.

I could add aliases or comments in place of renaming, but the existing MethodInfoForm comment pointing out that methodsList holds the fields shows that comments only paper over the confusion. Renaming everything in one pass is cleaner.

The risk in a chained rename is collision. The name methodsList already exists with the old meaning, so any reference I miss would compile fine but point at the wrong screen. That is why every reference in this file has to be checked against its intent, not just searched and replaced. The filter logic, including toFilteredIndex and the filterEnabled checks, keeps exactly its current form. SignatureEditor, MethodInfoForm and the screen tests need the same treatment. There are probably other places in the midlet, such as its command handling and populate bodies, that still need a look.

The screen tests should keep pinning down behaviour under the new names. Interface edit, add and remove on interfacesList should still give the expected labels. Field operations on fieldsList should yield "total I;extra J;". Method edits on methodsList should still relabel index 2 to "first()I". Picking a method should open the method canvas. If each flow still lands on the screen that matches its name, the swap is correct.